The test for the cut-out dialog's result coming back to the photo also covers a second opening of the dialog. That second part checks what the dialog does after it closes again, namely a fresh cut-out that replaces the first one, with a brush offset of 30 px. On a second opening the dialog now restores its earlier session, so those checks no longer describe how it behaves. The test should check that the reopened dialog restores its session and shows the photo, ready to work on.

Today the test does a first cut-out through `cutOut` and checks that the photo view's bitmap is the fragment's cut-out bitmap, with a transparent pixel in the middle of the rub row. It then calls `cutOut` a second time. It asserts that the new bitmap differs from the first (`assertNotSame`), that it is the fragment's cut-out bitmap, and that the rub lands 30 px higher because of a restored brush offset bar. When the dialog reopens it restores its earlier session, so that full second round trip with the offset rub is probably not what the dialog does any more. I will not assert a replacement bitmap or an exact pixel shift.

Instead I click `R.id.background_cut` on the fragment's view and use `AppStart.waitFor` to wait until the `SolsaRexDialogFragment` tagged "NewAiCutout2DialogFragment" exists, `getCanOperate()` is true and `mSolsaRexView.getCutoutBitmap()` is non-null. The failure message will say the photo did not appear on the second opening. That checks the restored session is actually usable without tying the test to brush geometry. With `assertNotSame` gone, its static import goes too, and I update the test's doc comment. The first half of the test stays as it is. I still need to confirm that the `home` activity reference is the host whose fragment manager holds the dialog.